ReferenceFinder searches object graphs breadth-first, but it keeps its pending work in a home-grown deque class rather than the deque the Java standard library already provides. That is one more container to maintain, test and trust, and readers have to work out its semantics before they can follow the search code. I want ReferenceFinder's search and visit paths to run on the standard Java deque and the bespoke one to go away, with results exactly as before: the same matches, the same order, the same depth limits and the same once-match behaviour.

Today ReferenceFinder threads a `WorkDeque` through its traversal. `search` builds one with capacity 256, seeds it with a root `SearchNode` at depth 0, and records the root in an `IdentityHashMap` of visited objects. `enqueue` takes the deque together with the parent node and pushes children after its filtering, pruning and de-duplication. The two once-match entry points each create a `WorkDeque(depth)` of `ObjectFieldRef` and pass it to `visit`. Functionally this is just a FIFO buffer, and the standard library already covers that.

The fix is to make `java.util.ArrayDeque` the type everywhere the custom deque appears: the `enqueue` and `visit` parameter types and the three construction sites. I am keeping the constructor arguments as they are, 256 in `search` and `depth` in the once-match paths, so sizing intent stays visible. I could wrap `ArrayDeque` behind the existing class name, but that would keep the extra type alive for no benefit. Switching to a `LinkedList` would also work, but it allocates a node per element, and this queue can grow large on wide object graphs. `ArrayDeque` is the natural match.

The main risk is method semantics. I still need to check every call the file makes on the queue, both inside `search`'s loop and inside `visit`. If `WorkDeque` had its own method names, or returned something different on empty, those calls must map onto `ArrayDeque`'s equivalents. `poll` returns null when empty, while `removeFirst` and `pop` throw. Breadth-first order has to hold, meaning adding at the tail and taking from the head. If any call took from the tail instead, the search would quietly become depth-first and change which matches come first and the paths recorded for them.

Nulls are the next edge case. `ArrayDeque` rejects null elements with an exception. The root is only added when `rootObj` is non-null, and `enqueue` builds fresh `SearchNode` objects. But I need to confirm that nothing pushes a null `ObjectFieldRef` in `visit`. Because `visit` catches exceptions internally, such a failure would be swallowed and simply truncate the results instead of surfacing. The `new ArrayDeque(depth)` calls are fine even if `depth` is zero or negative, since `ArrayDeque` clamps small capacity hints instead of throwing. Whether the old class did the same is worth a glance.

Beyond this file, `WorkDeque` is probably referenced elsewhere, and it should be deleted once nothing uses it. Any other callers of `enqueue` or `visit` need their argument types updated. The raw `ArrayDeque` locals mirror the existing raw `IdentityHashMap` and `ArrayList` style, so I am leaving the generics as they are to keep this change narrow.

Tests should pin down behaviour rather than the container. Search a small graph with known shape and assert the exact match list and its order, which proves FIFO traversal. Assert that nothing beyond `searchDepth` is reported. With `onceMatch` true, assert that exactly the first match comes back. A cyclic graph should terminate thanks to the visited map, and an empty or null root should give an empty result. One more case should exercise the `visit` path with a field holding null, to make sure no null lands in the deque and silently cuts the results short.